The context-menu listener for task items still reads and writes the activity's old selection fields (menuType, selectedItemId, selectedPosition, selectedTitle, selectedDueTime). The activity now uses different names for those fields, so this listener no longer lines up with them. It needs to use the activity's current field names, so that the later menu actions still find the row the user long-pressed.

The listener does three things. It returns early when the activity's mode flag is 1. It takes the id and position from the AdapterContextMenuInfo and moves itemCursor to that position. It then caches the title from column 1 and the due time from column 6 on the activity, and uses the title as the menu header. The menu items that follow use ids 100 onward. The activity now names these fields differently. The other listeners use selectionMode, itemId, itemIndex, itemText and itemTime; TaskItemClickListener already uses exactly those, and DueTimeSetListener reads itemId and itemTime. So this listener has to write the same fields, or the edit and due-time actions will act on a stale row.

I am only renaming the fields. The cursor columns, the early return on mode 1, the ClassCastException guard and the menu ids all stay as they are. A separate adapter to hold the selection might be cleaner, but it would spread to every listener, so I am not doing that here. The comment above the check still says "menuType" and should probably be updated too. A test should long-press a row and check three things: itemId, itemIndex, itemText and itemTime match that row, the header shows the title, and no menu appears when selectionMode is 1.